Tests that need a backend failure currently stop and restart a shared server in the middle of the run. This is heavy-handed and couples tests to one another through global server state. I want a lightweight, per-test way to make backend calls fail. Translate retry tests should use it, and the word-query failure path should gain coverage.

Right now `TranslateActivityTest` imports `backend.BackendServer`. `failedSendRetriedFromItsErrorIcon` calls `BackendServer.stop()` before sending "你好" and `BackendServer.start()` before clicking the error icon. The `close()` teardown also calls `start()` so the server is back up if a test fails midway. That ties every test to the real lifecycle of one shared server. It is probably slow, and if a restart misbehaves it can break tests that run later. The stubs already read system properties such as `stubs.speech.heard`. So I'll switch to a `stubs.backend.down` property that the backend stub checks before it answers. That stub logic lives elsewhere and still needs to be wired in.

In the translate test I'll set the property where `stop()` was and clear it where `start()` was. I'll also clear it in `close()` so a failing test can't leave it set. `WordActivityTest` gets the same teardown clear. It also gets a new test that sets the flag, searches "hello", and waits for the `toast_word_query_fail` toast. The tests should pin down two things: the error icon appears while the flag is set, and the retry then gets "< Hello".